When the screen leaves before a content list request finishes, its callback still calls the view navigator, which may already be gone, and this can crash the app. A late success or failure response should be ignored quietly. Paging state should still roll back on failure.

Right now the ContentViewModel request callback calls navigator.showLoadSuccessView() in loadSuccess, and navigator.showLoadFailedView() in loadFailed, with no check on navigator. It then goes on to cast the result to ContentBean and branch on getStatus(). The navigator is probably cleared when the fragment or activity detaches, but the network call keeps running. So a response that arrives after teardown dereferences null. Cancelling the request would be cleaner, but RequestImpl gives no cancel handle that I can rely on here, so a null guard is the smallest fix.

The two callbacks need different guards. In loadSuccess, everything after the guard feeds the view, so I return early when navigator is null. In loadFailed, only the showLoadFailedView() call is wrapped in the check. The page rollback after it (if page > 1) still runs, so a later retry requests the same page again. A test should clear the navigator, then fire each callback. It should confirm that nothing throws and that page is still decremented on failure.